The click handler in the coverage-info screen stores the clicked view's id in a local named `i1`, which looks like a leftover numbered temporary and makes the branch chain harder to read. We want it renamed to a plain, conventional name, in line with a similar cleanup of numbered locals elsewhere, with no change to what any click does.

Today the handler reads `v.getId()` into `i1` and compares it against `R.id.adjust_plan_biz_date`, `R.id.adjust_plan_ctp_date`, `R.id.adjust_plan_tax` and `R.id.adjust_plan_quote_btn` in an if/else-if chain. The trailing digit has no meaning. It only suggests there was once an `i`, or that more numbered temporaries will follow. I want a name that reads like the usual "id of the clicked view" local. I'm going with `i` so the method stays compact and matches the common click-handler pattern. `viewId` would be more descriptive, but `i` is the minimal rename and is enough to drop the stray digit. Switching the chain to a switch statement is out of scope, because R ids may not be constants in a library module, and the chain is probably that way on purpose.

Every comparison in the chain has to change together, or one branch would point at a name that no longer exists. Before choosing `i` I still need to check that no other local or field in that method scope already uses it. The bodies stay exactly as they are: the lazy `OptionPickViewManager` creation, the ARouter navigation with request code 200, and the quote validation. A test would just click each of the four views and confirm the same behaviour as before: the date picker opens for both date fields, the tax screen opens with the existing tax, and the quote flow runs.